Revocation checks in the CAdES verifier branch on bare integers 0–3 for the signing policy's revocation requirement (CRL, OCSP, both, either). The numbers are hard to read and can drift from the policy definitions. The checks should compare against the named requirement values instead, with no change in behaviour.

In PolicyBasedCadesVerifier the revocation-information method decides what to gather from reqToApply. For 0 or 2 it adds CRL information. For 1 or 2 it fetches OCSP responses as required. Otherwise, for 3, it tries OCSP non-strictly and falls back to CRLs when no OCSP responses come back. A reader has to know that 0 means CRL and 3 means "either". The policy class ETSICertRevReq already names these as CLR_CHECK, OCSP_CHECK, BOTH_CHECK and EITHER_CHECK, and its own switch, the PAdES verifier and both SigningProcessPhase2 classes are moving to those names, so this file should match.

I am replacing only the literals and keeping the control flow as it is, including the quirk that an unknown value adds nothing. CLR_CHECK keeps its current spelling because other code refers to it, and renaming it would widen the change. These constants should be compile-time int constants. That matters most for the switch-case uses elsewhere and probably still needs a check. Existing tests for each of the four requirement values should pass unchanged.